In the image-selection screen, parameter names carry no meaning. In onActivityResult and in the adapter's setItemImage they are called paramInt1, paramInt2, paramIntent, paramImageView1, paramImageView2, paramTextView and paramString. A reader has to trace every call to tell the image view from the delete icon, or the request code from the result code. Sibling activities have the same problem in their countdown timers and intent handling. These names should be descriptive so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today onActivityResult checks that the first int is 2, that the second is -1 (RESULT_OK) and that the intent is non-null. Only then does it replace selectedPaths with the "select_result" string list and notify imageAdapter. setItemImage does two things. It hides the second ImageView and shows the TextView when the string is empty, and does the reverse otherwise. Then it posts a Message with what set to 1, the first ImageView as obj, and the string under "set_image" to the handler. The comments already call these the delete icon, the add label and the image, but the names don't.

I'll rename the parameters: the framework's own vocabulary, requestCode, resultCode and data, for the activity callback, and imageView, deleteView, addLabel and path for the item binder. That matches what the comments describe. I'm choosing a pure rename over also swapping 2 and -1 for named constants or Activity.RESULT_OK. Those would be separate edits, and mixing them in would make the change harder to verify as behaviour-neutral. The logic, message code, bundle key and visibility choices all stay the same. An empty path still maps to the add cell. A cancelled pick or a null intent still leaves the list untouched.

Since these are parameter names, callers are unaffected. I'll apply the same treatment in the sibling activities: onTick arguments become millisUntilFinished, the timer constructor takes millisInFuture and countDownInterval, the local intent2 becomes intent, and similar. No new test is really needed. Existing behaviour checks should still hold: an OK result with data replaces the list, any other result keeps it, and each cell's icon and label visibility follows whether its path is empty.